The playlist endpoint constants in Constants are spelled "PLALIST" instead of "PLAYLIST": SHOW_PLALIST, ADD_PLALIST, EDIT_PLALIST and the rest. The typo spreads to every caller, test and doc comment that refers to them. That makes the code harder to search and easy to get wrong. Please fix the spelling everywhere these names are used. The endpoint URLs themselves must not change.

Constants defines seven playlist endpoints with "PLALIST" in their names: SHOW, ADD, EDIT and DELETE for playlists, plus ADD_MUSIC_TO, SHOW_MUSIC_TO and DELETE_MUSIC_FROM. Their string values already say "playlist/...", so only the Java identifiers are wrong. I'll rename each to the PLAYLIST spelling and keep every value exactly as it is, so the requests to BASE_URL go to the same paths as before. I'm not adding deprecated aliases under the old names. These are public static final fields inside the app, and aliases would keep the typo alive. Also, final String constants are inlined at compile time, so a clean rebuild is the real safeguard.

All references have to move together or the build breaks. That covers PlaylistDialog, PlaylistDialogFragment, MusicDialog, MyPlaylistAdapter, MyMusicActivity, MyPlaylistActivity and PlaylistTest. The Javadoc and comments that mention SHOW_PLALIST or SHOW_MUSIC_TO_PLALIST, such as those in Playlist_Name and the activities, should follow so that text searches stay consistent. Other files probably reference these names too, so I'll grep the whole project for "PLALIST" afterwards. The existing playlist tests, which build URLs from these constants, should keep passing once their references are renamed; that shows the paths and behaviour are the same.